The question-bank settings helper gives its accessors names that say nothing about what they hold: "stored long", "stored int", "stored string", "stored token", "stored flag". One of them, named for an app version code, actually returns the app type. Call sites across the home screens are hard to read and easy to misuse. That confusion has already caused a visible bug: the home page loads the user's phone number as the avatar image URL, so the real avatar never appears. Accessors should be named for what they return, and the avatar should show the user's picture. Stored data and cache keys must not change.

Right now QbankSettings wraps PreferenceFacade with opaque names. getStoredLong returns the tiku subject id for the current SKU, and setStoredLong writes it. getStoredString reads the subject name under the current SKU and subject id, and setStoredString writes it. getStoredInt is the SKU id cut to Int. getStoredToken is the SKU name. isStoredFlag forwards to PreferenceFacade.isSkuZx. getAppVersionCode returns AppInfoFacade.getAppType(), so its name is simply wrong. QbankHomeActivity, QbankHomeFragment and QBankHomeSelectSubjectActivity read these everywhere: to build SPUtils cache keys, to call the view model loaders, and to pick the selected subject.

Naming like this is how the avatar bug got in. In refreshUserHead the activity passes QbankUserInfo.getUserPhone() into UrlUtils.buildUrl and hands the result to Glide. A phone number is not an image path, so Glide probably fails and falls back to the nqbank_user_img error drawable every time. The fix is to load the avatar URL from the user info instead. I still need to check how QbankUserInfo exposes that field and whether the fragment's refreshUserInfo has the same mistake.

For the settings object I'll do a pure rename with no change in behaviour: getSubjectId/setSubjectId, getSubjectName/setSubjectName, getSkuId, getSkuName, isSkuZx and getAppType. I could leave the old names in place as deprecated aliases, but every caller is inside this module and the generic names are the problem. Keeping them around would let new code go on using them, so I'll update all call sites at once and remove the old names. That includes the activity, the fragment, the subject-selection screen and probably other files that call these helpers. I'll grep the whole project for each old name before I finish, including getStoredToken and getAppVersionCode.

The cache keys have to stay byte-for-byte identical: "qbank_home_user_topic_quantity_", "qbank_home_user_accuracy_", "qbank_home_moodel_infos_" (typo included), "qbank_transfer_subject_data_", "qbank_home_exam_city_" and "qbank_home_select_subject_". Each keeps the same id in the same position. If they changed, users would lose their offline counts, accuracy, module lists and chosen exam city after updating. getSkuId still truncates with toInt(), so keys built from it stay as they were.

The subject-name accessors are keyed by the current subject id, so call order matters. In the subject dialog inside renderSubjects, and in the selection adapter, the id is set before the name. The rename has to keep that order. Comments that describe behaviour in terms of "stored int", "stored long" or "stored flag" should be reworded to match, for example the one in showVipDialog about the consult broadcast. The explanatory comments in the fragment and selection screen probably need the same pass.

A test should check that each renamed accessor returns exactly what PreferenceFacade or AppInfoFacade returns. It should check that the cache keys written in the user-info and model-saving paths equal the keys read back in the offline loaders for a given SKU and subject. It should check that setting a subject id and then a name makes getSubjectName return that name. For the avatar, it should assert that the URL passed to Glide is built from the user's avatar field, not the phone number.